In the two-column album grid, the right-hand cell overflows its column. The cell width leaves room for only one outer padding, but the left and right columns each carry one. The right cell's frame then runs past the item's edge and gets clipped. Both columns should fit fully within the screen width.

Both AlbumAdapter and CameraAlbumAdapter compute the cell width as (screenWidth - spacing - padding) / 2 and set the height to half of that. Even positions get outer padding on the left. Odd positions get the gap on the left and padding on the right. A row therefore uses two paddings plus one gap, but the width takes off only one padding. The right cell's frame ends up extending past its item view. The fix is to take off 2 * padding in both adapters, because they share the same layout logic. I am correcting the arithmetic rather than dropping the right-side margin, since the margins are what keep the grid symmetric. The example numbers in the comments have to change with it.

The test opens a folder holding a photo and a video, takes the holder at position 1 (the right column) and asserts that frame.getRight() <= itemView.getWidth(). This checks the overflow directly and does not depend on the exact pixel values.